The profile screen for other users, along with several login and picker screens, uses fully qualified class names inline for SmartRefresh, greenDAO and Matisse types. This makes the code noisy and harder to read. These types should be imported normally and referred to by their short names, with no change in behaviour.

In PersonageOtherActivity, the load-more listener on smartrefreshlayout is created as an anonymous com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, spelled out in full. Its sibling OnRefreshListener from the same package is already imported, so this inline name is just inconsistent. The cleanup is to import OnLoadMoreListener and use the short name. The onLoadMore body, which moves to the next page before requesting it, stays untouched. Before adding the import I should probably confirm that nothing else in the file declares or imports a different OnLoadMoreListener, because that would make the short name ambiguous.

The same pattern shows up in other files. LoginActivity, LoginOtherActivity and ImageSetingActivity use inline AbstractDao. SendDynamicActivity and ImageSetingActivity use inline Matisse MimeType, GlideEngine and CaptureStrategy. I'll handle those the same way so everything stays consistent. There is no logic change here, so a successful compile and a quick check that pull-to-load-more still pages forward should be enough.